Web pages loaded in the container currently get camera, microphone and location access automatically whenever they ask. SSL errors are also answered wrongly: if a listener handles an error, the load is cancelled anyway, and if it does not, the error is never answered. Pages should be refused these permissions, and SSL errors should get exactly one answer.

Right now the chrome client's onPermissionRequest grants whatever request.getResources() returns, and onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. I change both so they refuse: deny() for the permission request, and allow false with retain still false for geolocation. In onReceivedSslError, the current logic is inverted. It calls super, which cancels the load, only when the listener returns true. That is the case where the listener has already called proceed or cancel itself. When the listener returns false, or when there is no listener at all, nobody touches the handler. I fold the null check and the call into one handled boolean and call super only when it is false. A comment records that a listener returning true has answered the handler itself. The logging and broadcast that follow stay as they are.

The test should pass a real SslErrorHandler that records its calls. A listener returning false should produce exactly one cancel. A listener that calls proceed and returns true should add only proceed. A separate test should check that a video and audio PermissionRequest is denied and that the geolocation callback gets allow false.